The HTTP request and response classes declare their loggers against unclear single-letter types (org.apache.a.b.a, org.apache.a.b.b). This makes logging hard to read and configure. They should use the standard Apache Commons Logging Log and LogFactory, so log output behaves predictably across the codebase.

Right now BaseResponse imports org.apache.a.b.a and org.apache.a.b.b and builds its static log field by calling a.a(BaseResponse.class). What these names stand for is unclear. The call pattern, a factory method taking a class and returning a logger object, lines up one-to-one with LogFactory.getLog(Class) returning a Log. So I am swapping the imports to org.apache.commons.logging.Log and LogFactory and typing the field as Log. The field stays protected static final and keeps the name log, so subclasses that use it should still compile.

This is not a one-file fix. The same pattern runs through the whole request/response hierarchy: TextResponse, SimpleResponse, WbxmlResponse, ActiveSyncRequest, Request and several request bases. Some of them write the names fully qualified inline rather than importing them, and every one needs the same swap. Commons Logging also has to be on the classpath; I should check that. Compiling the whole module is the real test. After that, a simple check that BaseResponse.log is non-null and named after its class would pin the behaviour down.